The guide code calls its logging and guide-overlay libraries through short, meaningless names such as d_2, c_2 and d.q.a.a.a. Nobody can tell what a call does or which library it belongs to without digging. I want GuideManager and the guide classes around it to use the libraries' real public types and methods: the XLog logger and the Curtain guide API with its IGuide controller. The code should read clearly and be maintainable. Behaviour must stay exactly the same: which guide shows, what gets queued, and what is logged.

GuideManager holds two guides, guide1 and guide2. When one is asked to show while the other is showing, it parks the new one in pendingGuide. Each guide's onDismissed override then calls super.onDismissed, shows the pending guide if there is one, and clears the slot. Every log call goes through d_2.e, and the dismiss callback takes a c_2 controller. These names hide what they are. GuideBase's onDismissed is being moved to IGuide, so these overrides have to take IGuide as well or they will stop overriding. Because they carry @Override, they would fail to compile rather than become overloads that never get called. That mismatch is the real hazard. It is also why the signature change must happen in step with GuideBase and not separately.

The replacement is mechanical: d_2.e becomes XLog.e at the same level with the same message strings, and c_2 becomes IGuide. I don't change the control flow. pendingGuide is still cleared after show(), and the comments that depend on that order stay. I notice guide2's callback logs guide1.getKey() in its message. That only affects the log text, and I leave it alone so this stays a rename with no logic changes. Elsewhere d_2.j and d_2.i become XLog.i, so I need to check that each mapping keeps its log level.

GuideBase, Meng3Guide and the other guides have to move to Curtain, HollowInfo, Shape and IGuide at the same time, or nothing compiles. A test should check that dismissing the visible guide shows the queued one exactly once, and that the dismiss callback is actually invoked through the IGuide signature.